The following (dynamic) feed lists each entry only as its author and text, and clicking any entry opens the author. When a followed uploader posts a video, the feed should show that video as a normal video card, the way other tabs show their videos, and pressing it should open the video itself. Today there is no way to play a followed uploader's new video straight from the feed. Non-video entries should keep showing author and text and keep opening the author.

Right now DynamicFeedBody renders the dynamic feed as a LazyColumn of author/text rows. Every row opens the author through onUserClick. The video-click callback is the second parameter, and the existing test passes it as a no-op. The dynamic model has no place for a video: DynamicMajor holds only draw, opus and live_rcmd. So an archive dynamic's bvid, title and cover are probably dropped during parsing. First I need an ArchiveMajor carrying aid (through the flexible long serializer, as elsewhere), bvid, title, cover, duration_text and a stat whose counts come as strings. DynamicMajor then gains an archive member. In the body I plan to drop the hand-built list and show entries in the shared VideoCardGrid, so the feed looks and navigates like the other tabs' grids. For an archive dynamic I build a VideoItem with Owner and Stat and route the press to the video callback. For any other entry I keep author and text, still opening the author. The string counts and the "4:56"-style duration text need converting, or a safe default when they don't parse.

The test should keep its existing checks: two LIVE markers, Lumen Workshop, and pressing the first live row opens room 7001. It should also wait for "Comet season", the newest entry and Orbit Notes' video. It finds that card, clicks it, and asserts the callback received exactly BV1sT03F7x4K. That pins the whole path from the archive data to the card and then to the video click.